The list screens that use the FlexibleAdapter call it through cryptic method names such as O0(position) and T1(items). Nobody reading a click handler or a refresh callback can tell that these look up a row or replace the list contents. The calls should use the adapter's readable names across all these screens so the code is understandable and maintainable.

In SystemMsgActivity, onItemClick fetches the tapped row with adapter.O0(position) and checks whether it is a SystemInfoSubItem. The refresh and load-more callbacks push the rebuilt sectionItems into the adapter with adapter.T1(sectionItems). The behaviour is fine. The problem is that O0 and T1 say nothing about what they do. The call sites only make sense because O0 returns an IFlexible for a position and T1 takes the whole item list, which makes them the single-item lookup and the full data-set replacement. So I am renaming them to getItem and updateDataSet. Adding local wrapper helpers would only hide the names one layer down and leave other screens inconsistent.

The same two calls appear in OrderListActivity, HelpActivity, NearByDriverListFragment, DriversRegisterActivity, MapPickerActivity, OrderFragment and ComplaintsHistoryActivity, so they change together. Other single-letter calls such as q(), D() and v() are left alone for now. I still need to confirm that the adapter class really exposes getItem and updateDataSet with the same signatures. If it does, the change compiles and nothing behaves differently. The most useful test taps a SystemInfoSubItem and checks that the right message detail opens, and checks that a refresh and the removal branch in load-more still redraw the list correctly.